The sync-status enum used by RFIs, comments, checklists and sync tokens is named `SyncStatus2`. That name says nothing about what the enum is for, and it sits awkwardly beside the older `SyncStatus` enum. We want the type to have a name that says it holds RFI sync state. Behaviour must stay exactly the same, including stored values and how the list rows look.

The RFI list adapter reads `item.syncStatus` from `RfiListAdapterItem`. It drives three things from that value. The sync status view is enabled only for SYNCED and activated only for SYNC_ERROR. The error view is visible for SYNC_ERROR or NOT_SYNCED. The error view is also activated for SYNC_ERROR. None of that logic is wrong. The trouble is the type name `SyncStatus2`, which hides that it describes RFI sync state and invites confusion with the older `SyncStatus` enum that some entities still import. Renaming the type to `RfiSyncStatus` in the `sync2` package makes its purpose clear wherever it appears.

This is a pure rename. The same constants stay (SYNCED, SYNC_ERROR, NOT_SYNCED), along with `value` and `Companion.fromValue`. Every user has to move in the same step, or the build breaks. That includes `RfiListAdapterItem.syncStatus`, `SyncTokenEntity`'s default, the `getRfiSyncStatus` overrides, `DatabaseHelper.updateRfiSyncStatus`, `IssueActivityAdapter` and `RfiAttachmentPresenter`. I'm keeping the mixed `==` and `===` comparisons in this adapter as they are. For enum constants both compare the same instance, so changing them would only add noise. Stored string values must not change, because Room columns hold them. Existing tests that check the enabled, activated and visible states for each status should still pass without edits, apart from updated imports.